In the MoviesTest UI tests, an app instance a test starts itself stays open after the test ends. Its screens and pending effects then run on into the next test. That makes the suite order-dependent and flaky. Each test should leave nothing running behind it, including its cached lists.

Right now MoviesTest starts the app with ActivityScenario.launch(MainActivity::class.java) and never closes that scenario. Its teardown only stops the server, clears the DataStore and clears the "list_cache" SharedPreferences taken from the current test's Application. Two things leak from this. First, the launched activity, and the rule's own activity, stay alive into the next test. Second, the view model factory probably keeps the Application of the first test in the JVM. If so, clearing a cache built from a later Application may not touch the cache the view models actually read.

The other UI tests have the same problem, so I'd rather not fix each by hand. I'll use the shared Scenarios helper. Scenarios.launch records every start. Scenarios.closeAll(rule) closes those starts, destroys the rule's scenario, advances the test clock so cancelled effects finish, and clears the list cache the view models use. That replaces the SharedPreferences clear in MoviesTest. closeAll has to come first in teardown, before server.stop(). A test should show that each test passes on its own and in any order.